The app-review local storage class, and several other local data classes, import their storage helper, Rx types and Pair from packages with unclear names (`ip.g_2`, `ns`, `vt`, and `uz.Logger` in the profile code). Readers cannot tell which library stands behind them, and the imports do not match the dependencies the project is meant to use. These classes should import Hawk, RxJava 3's Completable and Single, and Kotlin's own Pair directly. Stored keys, default values and observable behaviour must stay exactly as they are, so existing users keep their saved review-prompt state.

Today `AppReviewLocalData` keeps its counters and dates through `g_2`. It reads and writes "timesAppOpenedThisWeek" (default 0), "timesPerWeekStartWeek" as a Calendar, and "next_date" (default 0L). Its results are typed as `ns.Single`, `ns.Completable` and `vt.Pair`. Its interface `IAppReviewLocalData` and `AppReviewRepository` use the same `ns`/`vt` types. So I can't change the implementation alone. The override signatures have to agree with the interface, and the repository consumes those types, so all three move to `io.reactivex.rxjava3.core` and `kotlin.Pair` together.

I could add type aliases that map the old names onto the real types. That keeps the build green with fewer edits, but it keeps the unclear names in the code, which is the thing I want gone. Instead I swap the imports and the receiver of the storage calls from `g_2` to `Hawk` throughout. I leave the member calls (`d`, `g`, `e`, and `Completable.e` elsewhere) exactly as they are. It still needs a look that those members resolve against the library versions the module depends on. The same substitution applies in the other local data classes: store content, checkout, app config, authentication, and the profile logging, which moves from `Logger` to `Timber`. Key strings such as "next_date", "STORE_CONTENT_KEY" and "br.com.drarerio.USER" stay untouched, so data already on devices is still read.

The edge cases are the defaults. An unset open count must still read as 0. An unset next date must still read as 0L. The start date can still be null. A test should pin these down. First, `saveRateConfig` should complete and store `nextDateInMilliseconds` under "next_date", and the later read should return that value. Second, with empty storage, the counters and date should fall back to their defaults. Third, the repository should still receive a `kotlin.Pair` it can destructure, so callers compile unchanged.